Saving a chat message's raw byte payload to local storage and loading it back fails: after loading, the byte content is missing or the read throws. A saved message's bytes should come back exactly as they were written, whatever their length, so that locally stored chat content survives.

Inside IMChatContent, a nested class has a custom readObject that calls defaultReadObject and then in.read(bytes). The comment there admits the problem: after default deserialization the bytes field is null, so read is handed a null array and cannot fill anything. The stored form carries no length prefix for the raw bytes, so the reader cannot know in advance how big to make the array. writeObject still needs a look to confirm the bytes are written raw, with nothing else after them.

Without a length on disk, I can read in chunks until in.read returns -1, which the object stream reports at the end of this object's custom data. I gather the chunks in a ByteArrayOutputStream and assign the result to bytes. I could instead add a length prefix in writeObject, but that would break data already saved in the current format, so I leave the writer as it is. Empty payloads give an empty array, not null. A test should round-trip payloads larger and smaller than the 1024-byte chunk, plus an empty one, and check that a second object serialized after it in the same stream still reads correctly.